When the teacher removes a student from the room, nothing on the student's side confirms that she has left. Her classroom should close, she should be marked as no longer in the room, and she should see the "kicked out" message. This matters because an evicted student must not keep looking at a classroom she can no longer take part in.

The room session relays room-manager events through NotificationCenter, and its comment lists codes for joining, leaving and users coming or going. I find no clear path from an eviction to the student's screen, so I suspect the eviction callback is either ignored or never reaches the activity. The fix probably belongs in RoomSession: on eviction it clears RoomSession.isInRoom, shows the tk_core_kicked_out string through the project's toast helper, and notifies the activity so it finishes. That keeps the activity's handling in the same observer path as the other room events and avoids a second listener. The exact name of the eviction callback and its reason argument still need a look, and the reason value may call for different wording.

For the test, I enter room 1001 as student Ann and bring in a second client as teacher Mr Lee. That client calls evictUser with Ann's peerId from TKRoomManager.getInstance().getMySelf() and a reason of 1. I then wait until the activity is finishing and assert that RoomSession.isInRoom is false and that the latest toast text equals the kicked-out string. This checks what the student actually sees, not internal state alone.